When the backend answers a news, recommend, draft, contest or notice request with a reply that has no list in it, such as an empty object or only an error code, the screens should show no rows and the pull-to-refresh spinner should stop. The fear is that such replies crash or leave the spinner running forever.

The list screens probably parse the reply and read the list field straight away. If the field is missing, that read likely throws or returns null before the code ever reaches the place that ends the refresh. The LRecyclerView would then stay in its refreshing state, or the app would crash. The notice page could likewise keep showing "正在刷新". I want each parser to treat a missing list as an empty one, finish the refresh either way, and show no rows. Adding a null check at each call site could miss a path, so doing it in the parsing step is safer.

For the tests I'll use Backend.answer to make the endpoint return "{}" or an error-only body. I'll do that for getnewsbycateid, recomm, caogaolist, apply and noticeList. In NewsTabTest the test forces a refresh, settles, and then asserts zero rows and that spinning(rv) is false. The other screens get matching checks. The contest list still reports 3 items, probably fixed header rows.